Carrier authentication sometimes fails when several token requests overlap. Each request makes its own session key, but the response is parsed with whatever key was stored last. A concurrent request can therefore cause another request's response to be read with the wrong key. Separately, once the first redirect succeeds the redirect pool is shut down. A later 30002 answer then has no working pool to send its tokens to. Each response should be parsed with the key its own request used, and every 30002 answer should still send its redirect token requests.

Today `requestToken` creates a fresh 16-character key with `RandomStrings.generate` and writes it straight into the `sessionKey` field. It then reads that field back three times: to encrypt the timestamp and business-type parameters with `TokenEncryptor`, to RSA-encrypt the key into `paramKey`, and much later to call `result.parse(content, sessionKey)` once an HTTP 200 arrives. The comment on the method already admits the weakness: a concurrent call can replace the key before the parse. The redirect path makes that likely, because a 30002 answer can queue several token requests on a pool of five threads.

The fix I want is to keep the key local. I generate it into a final `requestKey` and use that local for both encryptions and for the parse, so the request and its response always agree. I still assign `sessionKey = requestKey`, because the field is probably read when the redirect responses are handled. Dropping the field or passing the key through every call would touch more code than this problem needs, and that other use still needs a look. The field keeps holding the latest key, which matches what the updated comment says it is for.

The second problem is in the `executor` lifecycle. The field comment says the pool is shut down after the first redirect success. From then on, `executor.execute` for the tokens of any later 30002 answer lands on a shut-down pool. With a default fixed pool that call is rejected, so those redirect requests never run and the listener may never be called. Rather than stop shutting the pool down, which probably serves a purpose in the redirect handler, I check `executor.isShutdown()` just before the loop over `result.getTokens()`. If it is shut down, I replace it with a new `Executors.newFixedThreadPool(5)`. The limit of five concurrent redirect requests stays the same, and the field comment should now say that a later 30002 starts a new pool.

Some edge cases stay as they are. An empty token list still means no tasks and no listener call, which the existing comment already documents. The RSA failure path still sends the request with an empty `paramKey`. Result code 0 still goes straight to `listener.onSuccess`. I am not changing the ordering of the success and 30002 branches.

A test should run two `requestToken` calls whose responses come back in reverse order. It should check that each response is parsed with the key that encrypted its own request. A second test should trigger a redirect success, which shuts the pool down, then feed in another 30002 answer with tokens. It should confirm that those tokens are submitted and processed rather than rejected.